Three names in Info mislead readers. The timestamp that gates how often time drains is called timerTimer. The ad-purpose string is misspelled addType. The background picker is misspelled newBckground. Rename all three to clear, correctly spelled names without changing any behaviour.

In TimerSec, the static timerTimer holds the earliest moment the next drain may happen. Each call checks it against System.currentTimeMillis(). When the drain runs, time drops and timerTimer is pushed 10 ms ahead. The name says nothing about that, so I'm calling it nextDrainTime. The ad string addType reads like "add", though GameActivity.onRewarded and the Upgrades coin button use it to tell a coin reward from an extra life. It becomes adType. newBckground is a typo and becomes newBackground, and its comment about the 0–5 range stays. This is a plain rename with no logic change.

The public fields and method have callers to update. These are SplashScene and GameOver for the background method, and Upgrades, GameActivity, the Host test helper and UpgradesTest for adType, including the comments that mention it. Host also resets the private timer field through reflection by its string name. The compiler won't catch that one, so it has to become "nextDrainTime". Otherwise resetState fails at runtime. I'll grep for any other string references. The existing tests should pass unchanged apart from the new names, and they confirm the reflective reset still finds the field.